Every MVP contract nests interfaces called View, Presenter and Model. Across many presenters, references to these interfaces are ambiguous and clash with framework names such as Android's View. The models also use an inconsistent teardown name. Give contract members distinct, contract-prefixed names and a uniform teardown call so presenters read clearly.

MemberApplyPresenter extends BasePresenter<MerchantApplyContract.View> and implements MerchantApplyContract.Presenter. It holds a MerchantApplyContract.Model from ServiceRegistry and calls model.cancelRequests() in onDetach when the model is non-null. These nested names are generic. Every contract repeats View/Presenter/Model, so anywhere they are imported unqualified they collide with each other and probably with android.view.View.

The contracts are being renamed across the board to MerchantApplyView, MerchantApplyPresenter and MerchantApplyModel. The teardown method is moving from cancelRequests to release, so this presenter just follows. I could alias the names or keep the old ones as deprecated subinterfaces, but that only doubles the surface. A straight rename of every presenter (Brand, Classify, Commodity, Commission, OrderAffirm and the rest) keeps things consistent.

The null check around the model stays. ServiceRegistry.getMerchantApplyModel() probably needs its return type updated too, and I still need to look at the Model implementation so it exposes release(). I also need to check the activity implementing the view. A compile of the module plus a test that onDetach invokes release() on the model, and tolerates a null model, pins this down.